In the Settings fragment, the field that holds the button for opening the navigation drawer is named as if it switched units. It doesn't. It only bounces and opens the drawer, and its visibility follows the "show menu button" preference. The name misleads anyone reading or changing this screen. The field should be named for what it does, with no change in behavior. This fits a wider cleanup of unclear names across the app.

Right now `switchUnitsButton` is bound to `R.id.switch_units`. Its click listener calls `openMenu()`, which bounces the button through `generalFunctions.bounceButtonB` and then opens the `DrawerLayout` from the left. `setB1()` shows or hides it based on `showMenuButton`. Nothing in this class converts or switches units, so the name comes from somewhere else and only confuses. I'll rename the field to `menuButton` to match `openMenu()` and the `showMenuButton` preference.

The layout id `switch_units` has the same wording problem. Renaming it would mean editing the layout XML, and probably other places that use the id, so I'm keeping this change inside the Kotlin field. The `findViewById(R.id.switch_units)` call stays as it is. The id can be renamed separately once I've checked where else it's referenced. Since the field is private, the rename touches only the declaration, the lookup in the view-binding code, the listener setup, `openMenu()` and `setB1()`. No other class can see it.

Behavior must stay exactly the same. The same view gets the same listener. The bounce still runs before the drawer opens. Visibility still switches between VISIBLE and GONE on the same flag. There's nothing new to test. The thing to confirm is that the project compiles with no leftover references to the old name, and that on the settings screen the button still opens the drawer and respects the "show menu button" checkbox.